The registration fragments talk to their handlers using bare integers: 16 to show the progress dialog, 17 to close it, 18 to show a toast. Reading FragmentRegister, nothing tells you what `obtainMessage(18, ...)` means unless you already know the convention. A typo in one of these numbers would compile and quietly do the wrong thing. I want every one of these call sites to use the named message IDs the activity base already exposes. Behaviour must not change. The goal is code that reads clearly and stays in step with the handlers that receive the messages.

The email registration fragment posts several kinds of message to its own mHandler. One is a "registered successfully" toast. The others come from the network callbacks: network error, no network, launchProgress, cancelProgress, and the various failure codes 9707, 9722 and 9716. Every one of them passes a literal. Toasts use 18, with the text as the message object. Starting progress uses 16, sent either empty or with "正在获取验证码..." attached. Closing progress uses 17. These numbers carry meaning only because the receiving handlers switch on the same values. Nothing in this file says so.

The meaning of those numbers already lives in ActivityBase. It has MSG_ID_SHOW_TOAST, MSG_ID_SHOW_PROGRESS_DIALOG and MSG_ID_CLOSE_PROGRESS_DIALOG, and I am moving the activity handlers in ActivitySettings and ActivityPersonal onto those names at the same time. So the clean fix is to have the senders use the same constants the receivers switch on. I am also doing FragmentRegisterMobile, so the two registration fragments stay consistent. I will import ActivityBase and qualify each reference.

One alternative the code hints at is to declare local constants in FragmentRegister, or in FragmentBaseLoginAndReg, next to MSG_ID_MAIL_REGISTER_SUCCESS and MSG_ID_GET_VERIFY_CODE_SUCCESS. I am not doing that. It would create a second definition that can drift away from the one in ActivityBase, and the whole point is to have one source of truth. A wider refactor, such as a helper method for showing toasts, would change more than needed and could hide behaviour changes. This should be a pure substitution.

The one assumption I must check is the values. MSG_ID_SHOW_TOAST, MSG_ID_SHOW_PROGRESS_DIALOG and MSG_ID_CLOSE_PROGRESS_DIALOG need to be 18, 16 and 17 respectively in ActivityBase, and I need to confirm that before swapping. I also need to check where the fragment's mHandler actually handles these what-values, probably in the base fragment or by forwarding to the activity. Otherwise the labels could be right while the routing is something I don't understand.

There are also collisions to rule out. The fragment's own IDs, like MSG_ID_MAIL_REGISTER_SUCCESS and MSG_ID_GET_VERIFY_CODE_SUCCESS, must not share a value with the base IDs, or a case in the switch would swallow the wrong message. The literal 0 passed to mActivity.mHandler in the success path is a different handler with its own meaning. I am leaving it alone rather than guessing a name for it. The 9xxx response codes are server codes, not message IDs, so they stay as they are. The Chinese toast strings and the progress text also stay exactly as they are.

Tests here are mostly about pinning down behaviour. The basic guarantee is that the constants still equal 16, 17 and 18, so a compile-time or unit check on those values protects every sender and receiver at once. Beyond that, one useful test drives the registration callbacks with a fake response code, say 9722, and asserts that the handler receives a toast message carrying "该邮箱已被注册". A second useful test asserts that launchProgress and cancelProgress post the show-dialog and close-dialog IDs. That way a later renumbering in ActivityBase cannot silently break the fragments.